The service detects several battery anomalies but never reports them. These are a battery far colder than the board, a hot board crossing its threshold, a large drop in level while the screen is off, and quick successive drops while unplugged. In each case it builds the parameter map and then discards it. These events should reach the event log and the cloud so field problems can be diagnosed.

In five places the service already gathers everything it needs. For the battery-versus-board temperature gap it fills `params` with ctype, vchg and engine. For board threshold crossings, the screen-off standby drop and the quick-drop path it fills in the top/reason fields. Each block then simply ends, so the maps are dead. The temperature gap check appears twice, once in the early path and once in the later handler. Both copies have to emit the same event, or which path fires would decide whether anything is reported. I'll call `reporter.reportSingleEvent("1908_4", now, now, params)` in both. The others go through `reporter.sendCloudData` with a type and subtype: (2,1) for the board crossing, (1,1) for the standby drop and (1,3) for quick drops. The tests expect these to appear as extype 201, 101 and 103. The board send sits inside the block that already applies the 30 s gate and updates `lastBoardThermalTime`, so it inherits that rate limit.

Tests should check that a drive through unplugged drops and a hot board yields exactly 103, 101 and 201 in that order, each with a reason. A cold battery should give one 1908_4 at start, and a second only after a date change.